In the spread layout, the values passed to setImageSize are stored as an image width and height. Those same values are then handed to each card view as its resource ids. The method and its callers are really about choosing which card back drawables to use, normal and selected. The misleading naming makes the code easy to misuse and hard to read. I want the layout's state and comments to describe resource ids honestly, without changing behavior.

Right now BitmapSpreadLayout keeps two ints, imageWidth and imageHeight, filled by setImageSize(w, h). When it creates each SpreadCardFlipperView it calls iv.setResourceIds(imageWidth, imageHeight) if imageWidth is nonzero. Only when that first value is nonzero and the slot's rotation is 180 does it mark the back view sideways. So the "width" is actually a drawable resource id and the "height" is the selected-state resource id. The names and comments say the opposite of what happens, which is the whole problem.

I'll rename the fields to resourceId and selectedResourceId and update the parameter names and the two comments to match. I'm keeping the public method name setImageSize. Renaming it would ripple into every caller, and I want this to be a pure readability fix with identical behavior. The zero check stays, since 0 is never a valid Android resource id, so it still cleanly means "not set". It also keeps the existing rule that the ids only apply if set before the views are built. Callers need no changes, but they probably still deserve a look to confirm they really pass resource ids. A test can pin down that the ids reach setResourceIds unchanged, and that a 180-degree slot gets a sideways back only when the first id is nonzero.